The in-app log viewer and the application's other internal broadcasts are open to every app on the device. Any app can listen to the log messages or send fake ones. The goal is that only this app, or apps signed with its key, can send or receive these broadcasts.

Right now LogCatActivity calls registerReceiver with just a filter for "cn.jalnezo.reciver.logcat", so it takes any broadcast with that action, no matter who sent it. On the sending side, MyApplication passes log lines (priority and message) to sendBroadcast with no permission, so any installed app can receive them. MyApplication's forwardRecordReceiver has the same gap, and it listens on the very generic "android.intent.action.MAIN". I'm adding a signature-level permission string, PERMISSION_APP_BROADCAST, to MyApplication. I'll require it both when sending and when registering each receiver. I could switch to LocalBroadcastManager instead, but one shared permission covers every sender and receiver with one pattern and leaves the delivery path as it is.

The permission also has to be declared with protectionLevel signature and requested with uses-permission in the manifest. I still need to check that. Without it, sending with the permission would probably reach no receiver, and the log screen would go blank. I also need to check every other sender of these actions, since those broadcasts must now carry the permission. A test should confirm that log lines still appear in LogCatActivity, and that a broadcast from an app without the permission is ignored.